On the search screen, pressing Enter or the Search key in the text box opens the results page twice, because the search runs on both the key press and the key release. The saved search history also drops new terms that happen to be part of an existing entry: "米" is never saved while "大米" is stored. One key press should give one search, and any term that is not already a whole entry should be saved.

The key listener on the search box sends KEYCODE_SEARCH and KEYCODE_ENTER to startSearch(searchKey) no matter what the event's action is. It then returns false, so the EditText also gets the event. A physical press sends ACTION_DOWN and then ACTION_UP, which means startSearch runs twice and two pages open. I will run the search only on ACTION_UP and return true for both keys, so the EditText does not also handle them. I choose ACTION_UP over ACTION_DOWN because down events can repeat while the key is held, and the comment above the two keys will say "when released". In saveKey, the duplicate check calls searchKey.contains(key), which matches substrings. I will split the stored string on commas and check the key against the whole entries with Arrays.asList, which needs a new import. Empty storage still just stores the key, and newest-first order does not change. Keys that themselves contain a comma are still a problem, and I leave them out of scope.

The test should seed a history where a new key is a substring of a stored entry, such as "大米". It should then type "米" and dispatch one ENTER down and one ENTER up. Exactly one activity should start, and "米" should come first in the saved history. Existing tests that click history items by position need their indices adjusted.